The episode screen's state-update runnable no longer fits the episode class it works with. It still calls a static two-argument status helper on the episode class and refers to the cache-service receiver as a nested type, but the episode class now works through instance calls and the receiver is its own class. The runnable must compile against that shape. The status line must keep showing playing, paused or the cached download status, and the download menu must still refresh afterwards.

Today the runnable reaches the episode through its receiver. If the episode has an audioService, it sets the status to PLAYING when the service is playing, or to PAUSED when it is paused. Otherwise, when audioCache is present, it looks up the cache status for getCurrentUri(). With no service it falls back to the same cache lookup. Every status write goes through the static Podcast10528_Episode.updateStatusText(episode, status). After all branches it calls updateDownloadMenuItems(). The episode class is moving to instance methods; the play click listener, for example, now calls episode.startPlayback(playMode) instead of a static playWithMode. So the static status helper is probably going away, and the receiver type this runnable names has to match the standalone receiver class. The form of that class's name, Podcast10528_Episode$AudioCacheServiceReceiver, is unclear, but it is the type the receiver now has.

I'll change the field and constructor to take the standalone receiver and call updateStatusText(status) on receiver.episode directly. I won't keep a static wrapper, which would leave two ways to do the same thing. The branch order, the null checks on audioService and audioCache, and the unconditional menu refresh all stay as they are. Whoever builds this runnable, probably the receiver, needs a look to be sure it passes itself under the new type. A test should cover a playing service, a paused service, an idle service with a cache, and no service with a cache, and check the status for each. It should also confirm the menu refreshes when both audioService and audioCache are null.